A closed natural cubic spline does not trace a proper closed curve. Its sampled points should pass through every knot and give equal parameter space to each segment, including the one from the last point back to the first. Today the closing segment is missing or breaks, and repeated coordinates, such as the corners of a square, distort the result. Closed curved paths depend on this.

In ClosedNaturalCubicSpline the spacing array deltaX holds values.size() - 1 entries, each the difference between neighbouring values. So the spacing is taken from the data, not the parameter. When two neighbouring values are equal, as with the x coordinates 100 and 100 of a square, the spacing is zero, and resolveSpline divides by values[intPart], which is that spacing. The array also has no entry for the wrap segment. The comment after the loop already says each value should get one parameter unit, the wrap segment included. resolveSpline reads h[intPart + 1] and this.values.get(intPart + 1). On the last segment that index runs one past the end.

I will give deltaX one entry per value, each set to 1, and have resolveSpline use next = (intPart + 1) % h.length for the segment's end. The last segment then ends at the first value. I am assuming h, the second-derivative array, has one entry per value. That needs a check in getSecondDerivatives. A test should build the parametric closed spline on a square, take sixteen samples, and confirm that every fourth sample hits a knot. It should also confirm that the sample halfway through each segment matches the midpoint of the matching Bezier curve of the closed path.